Several screens under activitys (adding a bank card, the charge list, feedback, photo upload) each write their own background request. Each one repeats the same "请稍后..." progress dialog, the same "网络信号差，请稍后再试" toast when there is no reply, the same 000000 / 099990 / RSPMSG handling, and in places the same "GRP is a list or a single map" unpacking. The shared ReplyTask in the pay package already does this dispatch, but it hard-codes its own dialog and its "网络异常" text, so these screens cannot use it without changing what users see. The goal is for these screens to share that logic while keeping their current dialogs and messages.

In the add-card screen, PickTask and SubmitTask are both plain AsyncTasks. Each one builds a ProgressDialog with "请稍后..." in onPreExecute, posts its map to URLUtil.getURL(this, code) through NetCommunicate.getData, then cancels the dialog in onPostExecute and runs the same chain. A null result toasts "网络信号差，请稍后再试". RSPCOD 000000 does the task's real work. 099990 calls checkLogin. Anything else toasts StringUtils.object2String(RSPMSG). The only real differences are the success branches. PickTask unpacks GRP, which may be a List or a single Map, into rows and shows an AlertDialog of nameKey values that calls onPicked with code and the picked row's idKey and nameKey values. SubmitTask toasts RSPMSG and finishes. The charge list, feedback and upload screens repeat the same frame.

ReplyTask in the pay package already splits this into onPreExecute/onPostExecute plus an abstract onOk. The reason these screens don't use it is that it fixes the visible parts: it always shows a ShowDialog, says "网络异常" on no reply, and uses result.get("RSPMSG").toString(), which would throw if RSPMSG is missing. Moving these screens onto it as it stands would change the UI. Copying its dispatch into each activity again is exactly the duplication I want to get rid of.

I'll add hooks to ReplyTask instead. The field becomes a plain Dialog, created by newDialog(). The two toast texts come from noReply() and refused(result). The defaults keep ShowDialog and "网络异常", so the existing subclasses behave as before. For a missing RSPMSG, whatever default refused uses still needs a look, because the old toString() call would have thrown there. A package-local base in activitys then overrides the hooks with the ProgressDialog "请稍后...", the "网络信号差" text, and object2String(RSPMSG), which gives "" when it is missing. Each screen then only writes its doInBackground and onOk. In this file, both tasks share a doInBackground that sends params[0] to code. So I'll put that in one abstract card task holding a protected code, which PickTask still needs for onPicked. PickTask's onOk keeps the picker dialog. SubmitTask's onOk becomes a toast of RSPMSG plus finish.

The GRP unpacking also shows up in the charge list, so it should live in one shared rows(...) helper. It should probably sit on ReplyTask or nearby, next to the toast(...) helper that onOk bodies call. It has to keep the old cases: a List becomes the rows, a single Map becomes a one-element list, and anything else becomes an empty list. PickTask used to show an empty picker in that last case, and I'll keep that rather than invent new handling. There is one caveat for the charge list. Before, it left list untouched when GRP was neither type, and now it gets whatever rows returns. That needs a check against initView.

The upload screen also called setCanceledOnTouchOutside(false) on its dialog. It can override newDialog, call super, set that flag and return the dialog, so the behaviour stays. Whatever else ReplyTask's subclasses do elsewhere needs a look to make sure the Dialog-typed field and the new defaults don't break them. The imports left unused in each activity (ProgressDialog, AsyncTask, ArrayList, Toast, StringUtils where it is no longer used) go too.

A test should pin down the dispatch for both the default and the screen-styled variants. A null result shows the right no-reply text and skips onOk. 000000 reaches onOk. 099990 reaches checkLogin. Any other code toasts the refusal text, including an empty string when RSPMSG is absent. The dialog is cancelled in every branch. For rows, the test should cover a List, a single Map, and null or another type. For PickTask, it should check that choosing an item passes that row's idKey and nameKey values, along with code, to onPicked.